Compose screens across the app, including the search auto-complete list, pull their colours through single-letter helpers imported from `kotlin.text` (`a`, `A`, `x`, `C`) and called with `AppTheme`. It is unclear what colour each one gives, and the imports are misleading. Colours should come straight from the theme's named tokens, so the intent is readable and stays consistent with the design system.

Right now `AutoCompleteScreen` paints its list background with `a(AppTheme)`. `AutoCompleteItem` colours its text with `A(AppTheme)` and its divider with `x(AppTheme)`. All three come from imports under `kotlin.text`, which is an odd place for theme colour lookups, and the names say nothing about the role of each colour. From how each one is used, `a` fills backgrounds, `A` colours primary text, `x` colours dividers, and in other screens `C` colours secondary labels. These match `AppTheme.colors.zaobao.backgroundPrimary`, `textPrimary`, `dividerPrimary` and `textSecondary`. I will reference those tokens directly and drop the opaque imports rather than rename the helpers, because the theme already exposes the named values.

The same helpers appear in the bookmark card, developer screen, clear-cache screen, section title, no-network toast, settings and account top bar. All of them have to move together so that nothing still imports the helpers. Before deleting the helpers, I still need to check whether anything else calls them. Behaviour should not change. A test or screenshot comparison should confirm the auto-complete background, text and divider colours match the theme tokens, in both light and dark themes if the theme has both.